Logging across the app goes through single-letter names such as `f.b`, `f.a`, `f.c` and `Logger.b`, whose meaning is unclear. Calls should use the logger library's readable `Logger` API, so the code builds against it and log levels are obvious to readers.

In this adapter, `setSelected` stores the flag, calls `notifyDataSetChanged()`, then logs through `f.b` from `com.orhanobut.logger.f`. What `f` and `b` stand for is unclear, and the same pattern appears in many other files. The code probably does not resolve against the library's usual `Logger` facade. Judging from how the calls are used, `b` maps to error, `a` to debug and `c` to info. I keep each call at that same level (`Logger.e`, `Logger.d`, `Logger.i`) instead of re-tuning levels, so log output does not shift under this cleanup.

Here I swap the import for `Logger` and make the call `Logger.e("selected==" + selected)`. The other files need the same swap, including fully qualified calls and overloads with a throwable or extra arguments, as in `JsonUtils` and `DownloadManager`. There is no behaviour to test beyond a clean build. A project-wide search for leftover `logger.f` or lettered `Logger` calls is the real check.